When saving a retaken photo fails, the retake screen still hands back a result whose path is null, and the caller gets a broken image entry. A failed save should give back no result at all and leave the screen open so the user can capture again. The output stream should also always get closed, even on failure.

Today saveBitmapIntoSdcard in RetakeCameraViewActivity catches every exception, prints it and returns null. The onPictureTaken path takes that value as the file path, logs it, builds an Intent and returns it as the result, so a failed write reaches the caller as a null path. The FileOutputStream is also closed only if compress and flush succeed, so an exception in between leaves it open. I could add a null check at the call site, but a null return is easy to miss at other call sites. Rethrowing as IOException means the caller's try block skips building the Intent without any extra check. The comment at the call site needs updating to say this.

I'll wrap compress and flush in try/finally so close always runs, then rethrow from the outer catch. CameraViewActivity has the same helper and gets the same fix, and its caller returns early on failure. I still need to check the catch at this call site: it must not set a result or finish on failure. A test should make the write fail and check that no result is set, the activity stays open and the stream is closed.